The update dialog has two visible problems. It does not get its intended window look: the title bar is not removed and the custom HDDialogWindowStyle is not applied. It also shows the wrong text: when downloaded tips exist, they are replaced by the "what's new" text, and when the tips are empty, nothing falls back. The dialog should use its intended style and show the downloaded tips, falling back to "what's new" only when the tips are empty.

Right now setStyle(1, R.style.HDDialogWindowStyle) is called in the same method that reads EXTRA_AUTO_UPDATE from the arguments, and that method then fetches getDialog() and adjusts its window. If the dialog already exists at that point, the style arrives too late, because a DialogFragment applies its style and theme when it creates the dialog. So the no-title flag and the theme probably never take effect. I'll move the call into the constructor, next to the view-model and UpdateManager setup, so it is set before any dialog is created. The transparent-background comment stays with the window code, since that part still runs later. Whether the window tweaks in that later method still fit the theme probably needs a quick look.

The content check is simply inverted. The code reads getDownloadedTips() and overwrites it with whatsNew when its length is greater than zero. The result is that real tips are never shown, and empty tips stay empty. The fix is to substitute whatsNew only when the length is 0, and to correct the comment. A test should pin down three cases: non-empty downloaded tips are displayed, empty tips fall back to the parsed whatsNew, and the dialog's style and theme are set before the dialog is created.